The lifecycle hookup in MyWatchInfoView does not build. The lambda passed to launchWhenCreated captures lifecycleOwner, a local that is reassigned earlier in the method. The view should compile and still start lifecycle collection, tied to the same owner, exactly as intended.

Right now the method declares lifecycleOwner and then reassigns it, for example by casting the activity to LifecycleOwner. That makes it not effectively final. The lambda given to launchWhenCreated references it once, as the argument to collectMyWatchInfoLifecycle. Java rejects a lambda that captures a non-effectively-final local, so this is a compile error, not a runtime bug. The cert publish helper has the same pattern with lifecycleOwner and stateView, so it needs the same treatment.

I could restructure the lookup so the owner is assigned only once, or promote it to a field. Either touches more logic than needed. Instead, inside the null check, I copy the value into a final local and use that copy for both the scope and the collector call. Nothing else changes: the null check, the stored lifecycleJob and the clearing of the job on detach stay as they are. A test should show that the view compiles and, when attached under a LifecycleOwner, starts collection with that same owner.